The dependency-injection factories in app.di2, such as the one that supplies SessionManager2, are typed against an interface with the unclear name a_2. Their null checks go through a helper called b_2.c. Nothing about either name says what it is, so the code is hard to read and hard to maintain. Factories built this way also cannot be passed to code that expects the standard javax.inject Provider type. I want these factories to use the standard injection provider type and the usual Dagger null check, with no change in what they return or how they fail.

ProvideAuthFactory implements a_2<SessionManager2>. It holds a_2 sources for PreferenceStore, AccountDataSource and AnalyticsTracker, and the constructor and the static create take those same parameter types. provideChecked passes the result of module.provideSessionManager to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". As far as I can tell, a_2 plays the role of a provider and b_2.c is a not-null check that returns its argument. Because of the names, though, nothing outside these classes can treat the factories as ordinary javax.inject Providers. I plan to switch the interface, the fields and the parameters to Provider, and the check to Preconditions.checkNotNull, keeping the same message.

This cannot be done one file at a time. The class comment says the repository, store, sync-manager, billing and cipher factories all take SessionManager2 as an input. ProvideSyncManagerFactory, for example, takes a source for SessionManager2 and five other sources. If only this factory changed, its instances would no longer fit the parameters of those other factories. So the conversion has to cover every factory in the package together: ProvideSyncManagerFactory, RepositoryProvider, ProvideMapperFactory, ProvideTrackerFactory2 and the rest. I could instead wrap a_2 instances in a Provider adapter, but that adds a layer that keeps the unclear type alive, so I would rather replace it everywhere. Afterwards I need to search for any remaining use of a_2 or b_2, for example in the component that calls create. I also need to check that the javax.inject and Dagger runtime artifacts are on the build path.

The main risk is a quiet change in behaviour. I still need to confirm that b_2.c throws a NullPointerException carrying the given message and otherwise returns the value unchanged, the way checkNotNull does. The get method probably just reads each source and calls provideChecked, so it should need no edits beyond the types, but I will check it. A test should pin down that get returns the module's SessionManager2 built from the three inputs. It should also check that a null from provideSessionManager raises a NullPointerException with exactly that message.